Several pattern and helper classes are littered with explicit (double) casts on values that are already double, or that Java widens to double on its own. The noise makes the arithmetic harder to read and triggers redundant-cast warnings. I want those casts gone so the code reads cleanly, while every computed size and width stays exactly the same.

In SquareGranite, the two laser-width setups assign (double)DefaultRLMortarWidthMM to LaserWidthMM when scaleTo is 1. The three getters return (double)HorzBrickSizeMM, (double)VertBrickSizeMM and (double)scaledDepthBrickSizeMM, and each is declared to return double. If those fields are double, the casts do nothing. If they are float, Java widens them to double on assignment or return anyway. Either way, dropping the cast leaves the value unchanged. The same cleanup applies to MockSandStone1, Slate2, Auhagen80213 and MathHelper, where the casts wrap expressions that already evaluate to double.

I am leaving the (float)GlobalStuff.GetLaserWidth() cast alone. It narrows precision, so removing it could change the laser width, and that belongs in a separate look, not in a cleanup that promises no behaviour change. A test should pin down that GetHorzBrickSize, GetVertBrickSize and GetBrickDepth return the same values as before. It should also check that the laser width chosen for scaleTo == 1 still equals the default mortar width.